The case extension classes (case transfer, update, register and related) build their XML through an oddly named helper, `org.apache.commons.io.a_2.b`. Its purpose is unclear, and it ties the serializers to something outside the extension code. The wanted result is serialization code that is readable on its own and no longer depends on that helper. The XML produced must stay exactly the same, because peers parse it.

Right now the case transfer serializer starts with `TextJoiner.join` for the opening `case_transfer` tag. Then, for each non-null field (`mId`, `mGroupId`, `mHostGroupId`, `mPatientId`), it calls `a_2.b(sb, openTag, value, closeTag)`. Finally it appends the closing tag built from `ELEMENT_NAME`. From the call sites, the helper probably just appends its three string arguments to the builder in order. I still need to confirm it does nothing more, such as escaping, before I treat the replacement as behavior-preserving. I'll write each field as a chained `sb.append(open).append(value).append(close)` inside the existing null checks. That keeps the fixed field order and keeps null fields omitted.

Every other case extension serializer uses the same helper for its string fields, so they all need the same treatment. I'll keep the existing `StringUtils.escapeForXml` handling of the Long and enum fields untouched. Once no callers remain, I should check whether the helper can go. A test should compare the exact XML string for a fully populated and a partially populated extension. It should pin the field order and the absence of null fields, and confirm the parser reads back the same values.